The test for choosing a preloaded song in the music store only clicks the "Romantic Moonlight" row and checks the player window. It never checks what the row itself displays, so a row that shows the song's name twice, or not at all, would still pass. The test should also require that the song's name is visible exactly once in its store row before the click.

Today the test waits until `rowOf(store, "Romantic Moonlight")` finds the row. It then builds the row view inline from `store.getAdapter().getView(row, null, store)` and passes it straight to `performItemClick`. After that it checks the player's `tv_musicsetting_name` text and clicks the OK button. Nothing looks at the row's contents, so a row layout that shows the title twice, for example in both a name field and a subtitle, goes unnoticed. I want the row view in a local so I can inspect it first, then click that same view so the check and the click refer to one object.

To check it, I'll add a small recursive helper, `shown(view, text)`. It returns 0 for any view that isn't VISIBLE, since a hidden or gone subtree shouldn't count even when its TextView holds the text. A TextView whose text equals the target counts as 1, and a ViewGroup adds up its children. The match is exact string equality, so a title embedded in a longer label won't count. That is deliberate: I'm asserting the name appears as its own text exactly once, and `assertEquals(1, ...)` catches both the missing case and the duplicated case. This needs an import of `ViewGroup`, and nothing outside this test has to change.